When a ride is scheduled, the time picker always blocks times before "now plus 60 minutes", even when a later day is chosen. Booking for tomorrow morning can then be impossible. Late in the evening the date picker still offers today, although no time is left today. The minimum time should apply only on the day it falls on, and the date picker should start from that day.

Today DateTimePickerWrapper's date callback builds the TimePickerDialog and always calls setMinTime with the hour, minute and second of getMinTime(), which the comment describes as now plus 60 minutes. That limit ignores mYear, mMonth and mDay, so picking tomorrow still rules out every hour before the current hour plus one. Separately, getMinDate() returns Calendar.getInstance(), which is today. After about 23:00, getMinTime() already falls on tomorrow, yet the date picker still lets the user choose today, and today has no valid time left.

The fix is to set the minimum time only when getMinTime() falls on the same year, month and day as the picked date. A later date keeps the whole day open. getMinDate() should return getMinTime(), so the first selectable day follows the hour offset across midnight and across month or year ends. I compare fields rather than rolling my own logic, and Calendar already handles those rollovers. The comments on both settings need rewording. The MapAndRideTest flow should pick tomorrow, wait for the "time" fragment, and check that isOutOfRange is false for the current hour and minute.